The startup task that reloads the Live2D model uses field names that hide what the code does, and so do the scene manager and the other classes that share its state. The task's own reference is called "activity" but holds a Live2DSceneManager. A counter named frameCount actually records which kind of reload is pending. A flag named hidden actually means "the model has been drawn". A list named buttonList holds texture bytes. The VoicePlayer is reached as motionManager. I want every use to carry names that match its meaning, so the startup flow can be read and maintained without tracing each field by hand. Behaviour must stay exactly the same.

StartupTask runs a reload off the UI thread. If the scene manager's counter is nonzero, it first clears the byte-array list, drops the other byte buffer, and releases the renderer. It then saves the counter, calls tryInit, and restores the counter, because the new renderer's motion controller clears it. Next it busy-waits on a boolean until that boolean becomes true. In onPostExecute it shows the views and picks a start voice, a random voice or advanceStage, depending on the counter, active and inCollection. Finally it resets the counter to 0. None of this is wrong. The problem is that the names describe none of it.

Reading the uses gives better names. The counter is compared with 2 to choose a random voice and is otherwise only tested for zero, so it is a reload mode, and reloadMode fits. The flag the loop waits on is set once the renderer has drawn the model, so modelDrawn. The list and buffer released before reinit are texture data and model data. inCollection is also checked in VoicePlayer before it shows the snooze alarm, and the touch listener clears it when leaving the event flow, so inEvent reads more truthfully. motionManager is a VoicePlayer and becomes voicePlayer. The task's own field becomes sceneManager. I am renaming in place rather than wrapping the fields in accessors or restructuring the task. Accessors would widen a change that is meant to be purely about names, and the fields are already read and written directly from several classes.

This has to be done across the project in one step, because the fields are package- or public-visible. In Live2DSceneManager I am renaming the declarations themselves, along with related ones nearby: flickCount becomes sequenceIndex, refreshPending becomes idleMotionEnabled, overlayView becomes menuView, and modelView becomes batteryView. VoicePlayer and ActivityTouchListener need their references and comments updated to match. The comments in StartupTask also need to describe the renamed fields, so they do not point at names that no longer exist.

There is one non-rename detail. The elapsed-days check wraps dataStore.lastTime in Long.valueOf. If GameSettings stores lastTime as a long, which it probably does or will with this work, the boxing is redundant and can go. I still need to confirm the field's declared type before I drop it. The division by 86400000L and the comparison against 1L must stay exactly as they are. I also must not change the ordering that matters: reloadMode is saved before tryInit and restored after it, and it is reset to 0 only at the end of onPostExecute, so every branch still sees the earlier value.

There is no logic to test beyond compilation, but a regression check should pin down four things. A reload with mode 2 outside an event, while active is false, plays a random voice. A reload during an event, while active is false, calls advanceStage. The views become visible only once modelDrawn is true. reloadMode is 0 after onPostExecute completes.